The chat "only polls" fragment binding does not compile. The code that sets the loading overlay's visibility uses a field called mboundView01, but the included loading layout is stored under a different name everywhere else in the class. The result is an unresolved symbol, and the build breaks. This binding class should refer to the included loading binding under a single name throughout. Then the fragment builds, the loading view still shows and hides with the view model's loading state, and it still takes part in lifecycle, invalidation and rebinding like the toolbar does.

Right now the binding class declares the included IncludeLoadingBinding as mboundView02. It assigns it from bindings[2] and registers it with setContainedBinding. It also calls it from invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The one exception is the executeBindings block that applies ViewKt.visibility with viewModelLoadingBoolean, which refers to this.mboundView01.getRoot(). No field by that name exists, so the class fails to compile.

There are two obvious fixes. I could point the visibility call at mboundView02, or I could rename the field and every use of it to mboundView01. I'm going with the rename. The visibility line reads like the binding expression tied to the include, and keeping that line untouched while making everything else agree with it gives a consistent name. The field is private, so the name shouldn't leak outside the class. The include's index in the bindings array stays at 2 either way, because only the field name changes, not which view it maps to.

The rename has to reach every use: the declaration, the constructor assignment and the setContainedBinding call, plus invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. If I miss one, the build breaks again. The toolbar handling and the dirty-flag logic, including the 0x4L reset, stay as they are. No other files change. I should probably check whether a matching layout edit or other generated bindings in the module depend on this include's naming, but I won't assume what they contain.

For verification, the module should compile. A fragment-level test should then confirm that the loading include's root is visible when the view model's loading value is true and hidden when it is false. It should also confirm that the contained binding gets the lifecycle owner and is rebound together with the toolbar.